The error consumers in app.listeners, such as CreateFormErrorConsumer, implement an unreadable interface, i.a.l.b, and override a bare method a. They should read as ordinary RxJava consumers, and the redundant Kotlin null-check calls should go, so these listeners are easy to follow and maintain.

Today CreateFormErrorConsumer implements i.a.l.b and overrides a(Object). It casts the argument to Throwable and calls Intrinsics.checkNotNullParameter on the activity and checkNotNullExpressionValue on the throwable. Only after that does it pass both to ExtKt.showGenericError. The interface and method names say nothing about intent. The Intrinsics checks only throw on a null that the call would not expect anyway, and they tie this plain Java class to kotlin.jvm.internal. I will implement io.reactivex.functions.Consumer<Object> and rename the method to accept, keeping the Object parameter and the cast, so the call to showGenericError stays the same. The same conversion applies to the sibling consumers: DTH plans, add-member, e-com report, UPI add-money and the KYC config consumer.

One behaviour does change. A null throwable or activity will now reach showGenericError rather than failing inside the consumer, which is probably acceptable. The unused DEFAULT_INDEX local stays as it is. Where a sibling still uses Intrinsics elsewhere, its import stays. A test should pin down that subscribing with this consumer shows the generic error for the activity.